Several RH process test classes each carry their own private copy of the same tiny helper: it persists any entity by looking up the DAO for its class and saving through the core service. The copies are identical and duplicated across suites. Anyone changing how test fixtures get persisted has to find and edit every copy, and the copies can drift apart. I want all these suites to persist their setup data through one shared, project-wide save routine, with each test keeping exactly the same fixture data and assertions.

Today each of these test classes declares a private static salvar(Object) that calls CoreService.simpleSave with CoreDAOFactory.getInstance().getDAO(o.getClass()) and returns the saved object. I can see the same body in RhMovimentosProcessTest, RhInterligacaoExcelProcessTest, RhLancamentoRubricaProcessTest and RhFolhaProcessTest, and probably in more suites that I still need to look through. Callers cast the returned Object back to the concrete type (Pessoa, Colaborador, AberturaPeriodo, MovimentoFolha, TipoCalculoEvento and so on) and keep using that returned instance, because it is the persisted one with its identifier set.

The problem is plain duplication. There is no behavioural bug. The helper lives in the test classes because nothing shared was used for it. I want a single static entry point that every suite calls. The cadastros frame class TelaCadastro in mentor.gui.frame.cadastros is a natural home, since it is about persisting records. I still need to check whether it already exposes a static salvar(Object). If it doesn't, I add one there with the same contract: pick the DAO from the object's runtime class, delegate to CoreService.simpleSave, return the result, and let the checked exception propagate. Keeping the name salvar and the Object return type means each call site only needs the class qualifier and an import. The casts stay as they are.

One alternative the code suggests is a common test base class or a test utility holding salvar. That would remove the duplication too. But these classes don't share a base class, and a routine that production code can also reach avoids a second copy living only in tests. Another option is to leave the copies in place and accept the drift. That defeats the point.

There are edge cases to keep the same. Several fixtures are saved as aggregates: TabelaINSS with its itensTabelaINSS, TabelaIRRF with two items, LinhaTransporteColaborador with its linhasTransporte list, and MovimentoFolha with itensMovimentoFolha. These rely on the save cascading exactly as the old direct simpleSave call did. So the shared routine must not add merging, validation or UI-side behaviour that changes what gets written. Some calls ignore the return value, for example saving the folha or doColaborador before opening the screen. That must keep working too. Where the returned instance is used, as with periodo or colaborador, callers need the managed copy, not the argument.

In each affected test class I drop the private helper and import TelaCadastro. I also check that the CoreService and CoreDAOFactory imports are still used before deciding whether they stay. In RhMovimentosProcessTest they still are, through buscar and the simpleFindByPrimaryKey call for TipoColaborador. In the other suites I have to check each file. Every test method already declares throws Exception, so the checked exception from the shared method needs no extra handling.

What should pin this down is the existing process tests themselves. They should run unchanged in outcome: same fixtures, same screens opened, same assertions on FGTS, VT closing, cost provision, TSV termination and salary complement. If the shared routine is new, a small test is worth adding. It should save a fresh entity, assert that the returned instance carries an identifier, and confirm that a child collection on an aggregate is persisted along with its parent.